Several methods in MicroCallActionManager use a single capital letter `I` as a local variable name for the call interface they look up. These are isCallerToNumber, getMicroTalkState and the executor inside the real-time recorded-sound playback path. The name reads like a type or an interface prefix, not a value. It makes the casts between MicroCallInterface and GroupCallInterface hard to follow. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must not change.

Right now isCallerToNumber fetches a MicroCallInterface through getMicroCallInterface and stores it in a local called `I`. getMicroTalkState and the playback executor pull an Object from mMicroCallInterfaceMap into a local also called `I`. They then branch on isMicroCallInterface and cast to either MicroCallInterface or GroupCallInterface. A one-letter uppercase name sits badly next to those casts. `(MicroCallInterface) I` looks almost like a type expression, and a reader can't tell at a glance that the value may be either kind of interface.

This is a rename only. In isCallerToNumber the variable is already typed as MicroCallInterface, so I'll call it `microCallInterface`. In the two places that hold an untyped Object that may be either interface, I'll use `callInterface`. That neutral name fits the branching better than naming it after one type. I'm not adding a shared supertype or a helper to remove the repeated cast-and-branch. That is tempting, but it would change structure and go beyond a readability fix. The null checks, the isMicroCallInterface branches, the playRecordedSoundRealtime calls with `true`, the log line and the mRecordVoiceMap handling all stay as they are.

The new names must not shadow a field or parameter in the enclosing scope. The executor is an anonymous IMicroCallActionExecutor, so I should check that it declares nothing called `callInterface`. That probably holds, but it needs a look. The locals aren't visible outside their methods, so no other files need to change. No new test is required, since the logic is untouched. Existing tests for caller detection, talk-state lookup and real-time playback should pass unchanged, and a clean compile confirms every reference was renamed.